The BGroupGrpc client stub calls builder and ClientCalls methods through short, unclear names such as e, c, d, b and jz2.b.b. These do not match the public grpc-java API, so the stub is hard to read and will not build against the standard library. The descriptor and the client-streaming call should use the standard grpc-java names.

Right now getAppEventStreamMethod builds a CLIENT_STREAMING descriptor with AppEventMessage as the request and Empty as the response. It calls .e(true), then .c(...) and .d(...), each wrapping jz2.b.b around a default instance. The async stub's appEventStream returns ClientCalls.b(...) on a new call. From the arguments and the positions in the chain I can infer the meaning. e(true) is probably setSampledToLocalTracing. c and d are probably the request and response marshallers. jz2.b.b is probably ProtoLiteUtils.marshaller, and ClientCalls.b is asyncClientStreamingCall. This matches the sibling stubs like PushUpStreamGrpc, which use the same shape.

I will switch to the standard method names and change nothing else. The message types, the method type, and the full method name from SERVICE_NAME and "AppEventStream" all stay as they are. I won't add a local adapter for jz2.b.b, because the other generated stubs are moving to io.grpc.protobuf.lite directly. The build still needs to pull in the protobuf-lite artifact, and I should check that. A test should build the descriptor and assert that it is CLIENT_STREAMING with the expected full method name. It should also round-trip an AppEventMessage through the request marshaller, and check that appEventStream returns a request observer backed by the channel's call.